When a server sends a collection field as a JSON string such as "[1,2]" instead of a real array, the collection adapter recovers by parsing the string. Today the elements of that recovered collection lose their declared type: the parse only knows the raw collection class, so a List<SomeBean> comes back holding generic maps or numbers. The recovered collection should hold elements of the declared element type, just as a normally parsed array does.

In CollectionAdapter.read, when the peeked token is STRING and the string starts with "[" and ends with "]", the code logs a recovery message and then calls JsonConverter.fromJson with only constructor.construct().getClass(). The existing comment admits this: only the raw class is passed, not E. So the generic element type is erased. Gson will probably fill the collection with LinkedTreeMap or Double values, and callers expecting their bean type get a ClassCastException later. The constructor gives me no element type, but the constructor of CollectionAdapter already receives elementType. Right now it only uses it to wrap the RuntimeTypeAdapter, so I keep it in a field.

For the fix I build a parameterized type with TypeToken.getParameterized, using the constructed collection's runtime class and elementType, and hand that to fromJson. I could parse the string through elementTypeAdapter by hand instead. But JsonConverter is already the path here, and one parameterized type is the smallest change. One edge case: getParameterized checks the type argument count against the raw class's type parameters. Concrete classes like ArrayList or LinkedHashSet have one, so that should be fine. A custom constructor that returns a non-generic subclass would probably throw, and that still needs a look. I should also update the comment. A test should feed a List<SomeBean> field the string form of an array and assert that the elements are instances of SomeBean. It should also check that a List<Integer> yields Integers, not Doubles.